The hand-written builder providers in the DI package still point at the old component class and its generic builder names. The application now bootstraps its graph from a renamed root component whose nested builders are named after their screens. The view-level provider needs to match, or the graph will not compile or wire up.

ViewBuilderFactory is a Provider of FourthSubcomponent.FourthSubcomponentBuilder. It holds a reference to the enclosing view-level component, which today is AppComponentImpl.GameActivitySubcomponent.ViewComponent. On every get() it returns a fresh inner builder, component.new FourthSubcomponentBuilderImpl(). The root is being renamed to AppComponent2. Under it, the game activity's child component is now WordGameSubcomponent, and its inner builder for this level is ScoreSubcomponentBuilder. The sibling providers (activity, fragment, service, module, provider) are moving the same way, so this class would otherwise be the one left pointing at types that no longer exist.

I'll keep the provider's shape and its public type, FourthSubcomponentBuilder. Only the field type, the constructor parameter and the inner-class instantiation change. Each get() still creates a new builder bound to the given parent, so the built child inherits its bindings. A check should confirm get() returns a distinct builder per call and that it compiles against AppComponent2. The code that constructs ViewBuilderFactory probably needs updating too, so that it passes a WordGameSubcomponent.